The record-tracking code that indexes and caches stored records refers to its record base type as `Factory`. The name is misleading: these objects are records read from and written to the record store, each carrying a record id, not factories. Alongside similar renames elsewhere in the library, this code should refer to that base type by a name that says it is a storable record. Every public method that takes or returns records should use the new name. Behaviour must not change. Clearer names matter because this code is shared by the media library and the store layer.

Right now every method in this class that handles records is typed on `Factory`. That covers `pushValues`, `readValues`, `applyValues`, `putEntry`, `updateEntry`, `searchEntry`, `getEntries` and `getOrLoadEntry`. The private helpers `cacheEntry`, `evictEntry` and `findEntry` use it too, and so does the per-table `TrackEntry` with its `owner` template and its `parts` cache array. The objects passing through are plainly records. `findEntry` matches `cached.recordId` against the requested id, and `loadRecord` walks the store's record ids and asks the store for each record, passing the entry's owner as a template. The name `Factory` suggests something that builds objects, and that makes the code harder to read than it needs to be.

The fix is a straight rename of the type, not a change in logic. I could add a new class that extends `Factory` and type the methods on that, but then the project would carry two names for one concept. Casts would be needed wherever the old type still flows through. Java has no type alias, so renaming the class and updating every reference is the cleanest route. The method names and parameter lists stay the same, and only the record type in the signatures changes.

Inside this class the rename reaches local variables and the `parts` arrays in `clearCachedEntries`, `cacheEntry`, `evictEntry`, `getEntries` and `findEntry`. It also reaches the cast in `getEntries` that puts each loaded element back into the cache, and the record variables in `loadRecord`, `searchEntry` and `getOrLoadEntry`. Outside this class, `TrackEntry.owner` and `TrackEntry.parts` have to be retyped, or the assignments from `entry.owner` and `entry.parts` will not compile. The store's `addRecord`, `updateRecord`, `getRecord` and `findRecord` must take or return the new type, because `putEntry`, `searchEntry` and `loadRecord` assign their results to it. The record subclasses need a look as well: the media library casts `getOrLoadEntry` results to `ItemRecord` and `ItemData`, so those must still extend the renamed base. The templates passed in, such as `MediaStore.emptyTrack` and the album and folder registries, must also still fit the parameter type.

Because this is a rename, I need to keep the cache behaviour exactly as it is. Slots are chosen by `recordId % parts.length`, so colliding ids share a slot. `cacheEntry` replaces the earlier holder. `evictEntry` clears a slot only when the cached id matches and returns early for negative ids. `findEntry` only returns a hit on an id match. `cacheEntry` and `findEntry` both return early when `parts` is null, which is the no-cache case. `applyValues` returns early when a table has null offsets. `loadRecord` still stops part-way if the store is closing, and still fails the whole load when a listed id cannot be read. None of this should change.

I also need to make sure nothing in the project still names `Factory` once I'm done, since a missed reference elsewhere only shows up at compile time. The Javadoc comments above these methods don't mention the type, so they can stay as they are.

For tests, I want them to pin down behaviour, not names. Adding a record through `putEntry` and reading it back through `getOrLoadEntry` should return the same object from the cache. Two ids that fall in the same slot should make the later one replace the earlier. Removing an id should leave a colliding record in place. `getEntries` should return the same set of records whether it is answered from the cache or from the store. A clean compile with no leftover references to the old name is the other half of the check.